The avatar on the "My" tab is loaded through Glide with an unclear chained call, OooO0oo(), so a reader cannot tell how the image is shaped. The avatar should plainly show as a circle, whether it is the user's image, the default one, or the logged-out state.

Right now the fragment loads the avatar into myBinding.settingsIcon in three places. Two are in the branch that checks StringUtils.isEmpty(userInfo.avatar): one loads R.mipmap.ic_default_avatar and the other loads userInfo.avatar. The third is in onResume, when UserSession.isLoggedIn() is false. Each one calls an opaque OooO0oo() on the builder, then casts the result to RequestBuilder<*> before into(). The name hides what transform is being applied. The intent is a round profile picture, so I'm replacing all three calls with Glide's circleCrop(). That way the shape is explicit and each path crops the same way.

I'll keep the existing cast and the into() call as they are, so nothing else in the flow moves. A separate helper would be tidier, but for three one-line sites a direct rename keeps the change small. I still need to check whether OooO0oo() is used elsewhere for avatars. A useful check is that the logged-out, empty-avatar and real-avatar states all render circular.